Page views are recorded only inside StatsTracker, where they go into its own resume-time bookkeeping. Nothing outside hears about them. A registered event listener should be told about each page view, with the page's class name as the path, so other components can react to navigation.

Today onFragmentResume only stores the fragment's elapsed-realtime timestamp in resumeTimes, under a lock. Nothing else learns that a page was shown. The tracker side now holds a volatile static EventCallback in EventTracker, read through getEventCallback, and it documents page views as the events it reports. StatsTracker is the natural place to fire that callback, because every fragment resume already passes through it. Hooking individual fragments instead would scatter the call.

I read the callback once into a local and null-check it, since no listener may be registered and the field can change between reads. I invoke it outside the synchronized block so a slow or re-entrant listener doesn't hold the resumeTimes lock. The path is fragment.getClass().getName(), the fully qualified name, and the type is EventType.PRESET. A test should pin down three things: with a callback set, resuming a fragment calls onEvent once with that class name and PRESET; with no callback set, nothing throws; and the resume time is still recorded in either case.